The file-copy and significant-digits reading code in the XPT-to-Dataset-JSON converter close their streams and channels by hand. In the copy routine, if closing the source channel fails, the destination channel is never closed, so a handle can leak. The same cleanup pattern appears in the XML converter and the CORE validation table. Closing should be reliable on every path, and the cleanup code should be easier to read.

Right now the significant-digits reader declares a null FileInputStream, opens it inside a try, and closes it in a finally with its own nested try/catch that prints "Error: " plus the message. The copy method opens a source channel and then a destination channel from new FileInputStream and FileOutputStream objects, guards transferFrom with null checks that can never fail, and closes both in a finally. That finally closes source and then destination one after the other with no nesting, so an exception from source.close() skips destination.close() entirely. I'll switch both spots to try-with-resources. That closes resources in reverse order even when one close fails, adds later failures as suppressed exceptions, and makes the null checks unnecessary. If the FileOutputStream constructor throws, the source channel that was already opened is still closed.

In the reader, an exception from close now reaches the existing catch (Exception e), so it still prints the same "Error: " line and the method still returns hm. IOException may no longer be needed in this file's imports, so I need to check. The same change belongs in the XML converter and COREValidationTable. Tests should check that the copy keeps the content, that a longer existing destination gets truncated, and that a missing significant-digits file gives back an empty table.